The NPC album detail loader no longer builds against the current album view model, tracking, comment and video playback APIs. It still assigns the playback model to the old download slot, tracks the view through the old tracker chain, and asks for related content with an argument name that no longer exists. I want it to load an NPC album exactly as before: same failure handling, same tracking, comments, related items and mentions. The video model should also carry the theme title and fall back to the album image when no thumbnail exists, so the player always has an image to show.

Today the loader fetches the album detail. On a general or connection failure it clears loading and emits a view event, and it returns early on any non-success result. After that it adopts album.id as currentAlbumId, tracks the view through viewModel.tracking.trackers().content().trackView, and, only when videoUri is present, stores a VideoPlaybackModel in viewModel.mediaDownloader with videoId, videoTitle, thumbnailUrl, videoUrl and hlsExtension. It then wires up comments, reports via commentDelegate.reportComment, calls downloadRelated(animated = false) and loads mentioned users. The surrounding APIs have moved on, so these calls no longer line up with them.

I keep the control flow intact and only retarget the calls. The success check becomes a plain Result.Success type test instead of a star projection. Tracking goes through tracking.picker.npcPost().trackContentView with the same id, title and null arguments. The playback model goes into viewModel.video and uses the named parameters id, title, imageUrl, themeName and adaptiveVideoSource. videoUri still feeds the adaptive source, and album.videoUrl is no longer passed. For imageUrl I use thumbnailUrl ?: album.image, so a missing thumbnail no longer leaves the player without an image. themeName takes album.themeTitle. The related call becomes downloadRelated(isProgressNeeded = false). The top-level comments.reportComment import can go, because reportComment is called on commentDelegate. I should check that nothing else in this file relied on that import.

Edge cases: when videoUri is null, video must stay untouched, just as mediaDownloader did. The early-return branches must keep their current asymmetry, where only the two failure types touch loading. A test should check the imageUrl fallback when thumbnailUrl is null, that no model is built without videoUri, and that tracking uses the id returned in the album rather than the requested one.